Several activities, including AboutActivity, bind views, click handlers and layouts through raw integer literals such as 2131362535 instead of named resource references. These numbers say nothing about which view they mean, and they break silently when resource IDs get renumbered. They should refer to the named R constants.

AboutActivity binds tvTitle and tvVersion with bare integers, returns a bare integer from getLayoutId, and puts a bare integer on the @OnClick that calls finish(). Only the image field already uses R.id.image. The literals are whatever the build assigned to those resources. If a resource is added or removed, the numbers can point at the wrong view or layout with no compile error. I map them to R.id.tv_title, R.id.tv_version, R.layout.activity_about and R.id.iv_back, the same names the sibling activities and the matching literals use.

AboutActivity_ViewBinding looks the same IDs up by literal, so it needs the same substitution to stay consistent. So do AddLeaveMsgActivity, AddLeaveMsgSuccessActivity, GraduationActivity, LeaveMsgRecordActivity and the bindings of the first two. AddLeaveMsgSuccessActivity also needs R.color.color_333. Some files need an import of com.renmera.com.R, and I should check that AboutActivity already resolves R, since it uses R.id.image. A test should check that each screen inflates and that back still finishes the activity.